The search page shows nothing: opening it gives an empty screen with no field to type in and no cards. It should have a query field with a status line above the cards. While the query is shorter than two letters, the popular row shows. Once it is longer, the page shows what the search finds, including a "searching" state and an empty-result message, and OK on a card opens it. Search is a core way to reach a title on the TV.

Right now settingsScreen, the entry the navigator uses for the search page, has an empty body, so nothing is composed. The two pieces of logic it needs already exist. SearchCoroutine clears results for queries under two trimmed characters and otherwise searches on the server. LoadPopularCoroutine fetches popular page 1. But both are private suspend functions, so this Java screen can't hand them to the effect launcher G.d_2.e. I'll turn them into internal classes extending SuspendUnit that hold their state and run in invokeSuspend. I'll launch popular keyed on source and search keyed on the query value, so each keystroke restarts the search and the 450 ms pause works as a debounce. I'll also set busy before the delay rather than after, so the status shows during the wait instead of only once the server call starts.

The screen opens a composer group and reads the palette. It keeps query and results in savedState and popular, loading and the field's focus handle in remembered state. It chooses between popular and results with the same rule the coroutine uses, trimmed length under two, and passes that list to CatalogSection together with the search content and a NavigateToReleaseAction. I'm not sure what the 3 passed to it means, so I'll check it. A test should pin down that popular shows with an empty query and with one letter, that a two-letter miss shows "Ничего не нашлось", that "Ищем…" appears right after typing, that "Найдено: 2" follows the wait, and that down then OK pushes details for id 1.